When the home screen gets recreated, for example after a configuration change, any browser windows that were open come back on screen. The browser manager loses track of them, though. Pressing back no longer steps through the windows, and the home button does not close them. Restored windows should act exactly like windows opened before the recreation.

BrowserManager keeps its open windows in a plain `windows` list. It also registers `backListener` with the activity through `getVDActivity().setOnBackPressedListener` so that back closes the current window. When the activity is recreated, the fragment manager restores the BrowserWindow fragments on its own, but the manager's list starts out empty and the back listener is never registered again. The windows are still visible, yet nothing the manager does reaches them. I would rather rebuild the list from what the fragment manager already holds than persist window state in the saved Bundle. The fragments are the source of truth, and storing them separately would duplicate them. So in `onCreate` I walk `getParentFragmentManager().getFragments()`, add each BrowserWindow to the list, and re-register the back listener whenever at least one window is found. It probably matters that the manager is created before the windows are restored, and I still need to check that. The fragment order should also match the order windows were opened in, so that back closes the right one.

The test opens two sites and recreates the activity through a kept ActivityController. It then presses back and expects exactly one window to remain. After that it taps the home button and expects no windows left and the home screen shown.